The club overview list's spacing keeps growing each time the club details update, because the spacing is applied again on every update. The screen can also crash when the first update is not a successful one. Spacing should stay constant, and the screen should open reliably.

Inside the `clubDetailViewModel.uiState` observer, every emission builds a new `RecyclerViewSpacingItemDecoration` and adds it to `recyclerView`. Decorations stack, so each loading or success emission adds more padding. The fix is to add the decoration once in `onViewCreated`, before observing. It keeps the same `context != null` guard. I prefer this over removing existing decorations before each add, which would be needless churn. The view is recreated with the fragment's view, so adding it per view creation is the right lifetime.

The adapter block runs on every emission while `adapter == null`. It reads `competitionTheme`, which is probably a lateinit property set only in the `UIState.Success` branch. A loading or error emission that arrives first would then throw on access. Guarding creation with `::competitionTheme.isInitialized` postpones it until a success has set the theme. Later code that uses `adapter` needs a check to see whether it handles null. A test should confirm that repeated emissions leave exactly one item decoration, and that a loading state emitted first does not crash.